The analytics helper used for activity lifecycle tracking now goes by AnalyticsUtils across the app. The safe-in screen activity still imports and calls the old AnalyticsHelper, so it no longer matches the rest of the code and probably will not compile. It should use the new name.

This activity imports com.belvinia.evnenia.util.AnalyticsHelper and calls AnalyticsHelper.Instance in two places, onPause and onResume. The other activities being updated alongside it, such as ReportActivity, ReadModeDetailActivity and ReportAreaActivity, switch to AnalyticsUtils. Java callers keep going through the Instance field, while the Kotlin activities call AnalyticsUtils.onActivityResume directly. Since this file is Java, I will follow the Java pattern: change the import and keep AnalyticsUtils.Instance. I will not rewrite it to the Kotlin-style static call, because I have not checked whether that is reachable from Java.

I notice that onPause calls onActivityResume and onResume calls onActivityPause. The sibling screens have the same pairing. That looks backwards and needs its own look and fix. I am not changing it here, so this update stays a pure rename that matches its siblings. Any remaining references to the old class name in other files still need a search. A build of the module is the real check. A lifecycle test that confirms the tracker receives calls when the activity pauses and resumes would also help.